The settings screen loader no longer compiles against the current security and family-seat APIs. It still calls the old login-alert status method and builds family seats with a type that has been renamed. It should build again and keep loading login alerts and family-seat counts as it does now. Since the loader is only used inside this module, it should also stop being part of the public surface.

SettingsLoader is a suspend lambda that picks a background task by caseIndex. In loadLoginAlerts it calls viewModel.securityApi.getLoginAlertStatus() and takes a LoginAlertStatus from the result. That value fills loginAlertsEnabled and clears loginAlertsLoadFailed. The family-seat branch builds a FamilySeatSummary from used, total, and a remaining count clamped at zero. Both names no longer match the API the loader uses, which is probably what now exposes getLoginAlerts() and FamilySeatUsage. I want to point at the current names, not add shims or aliases.

The return type stays LoginAlertStatus. The seat constructor keeps the same three positional arguments. Both of these still need a check against the new declarations. Making the class internal reflects that it is only built by the settings view model. Any use outside the module would break, so that needs a look too. A test should check that the enabled flag flows through from the alerts call, and that remaining seats bottom out at zero when used exceeds total.